When a hard-level question screen draws a pair where randint1+randint2 equals randint3*randint4, it relaunches itself. The old instance still finishes onCreate, so it starts its own timer alongside the new one. Only the fresh instance should keep running.

Right now, when randomInt1+randomInt2 equals randomInt3*randomInt4, neither button would be correct. So onCreate grabs getIntent(), calls finish(), and starts the activity again. The comment claims finish() does not return, but finish() only marks the activity to close. Execution falls through, and the rest of onCreate runs on the dying instance, including starting its timer. That timer could probably still fire and do timeout work, such as writing a Fail row, even though the user is on the new screen. The fix is to return right after startActivity(intent), and to correct the comment so it says the return ends onCreate early.

I am doing the same thing in math_q_hard_10, where a similar relaunch block exists. Other question activities with this pattern still need a look. A test should force the equal-pair case, or idle past the timeout, and check that only one timeout row gets stored.